The entity model nested in the clickable-link-span-with-entity GraphQL model no longer fits the base model class and the interface it implements, both of which have moved on. The bracket calls around child reads in `accept` and `flatten` now go by different names. The interface no longer declares a subtitle getter. The slot-8 string getter is expected under the plain name `getName` rather than a numbered variant. This model has to build against the updated base and interface again. It must keep exactly the same behaviour: the same slot layout, the same field reads, and identity-preserving `accept`.

Today this entity model reads its fields lazily by slot. `getSubtitle` reads slot 5 into `subtitle`. A getter called `getName2` reads slot 8 into a field named `linkUrl`, and a comment already calls out that odd pairing. `accept` and `flatten` each wrap their child reads between `startConsistencyCheck()` and `endConsistencyCheck()`. The comments explain that lazily loaded getters must run inside that bracket. `flatten` creates every child offset before `startTable(9)`, then adds nine offsets at indexes 0 through 8, with the name offset at 8. `accept` returns `this` when no child changed.

The need comes from outside this class. The sibling top-level model is switching to `beginAccess()`/`endAccess()`, so the base class probably renamed the bracket pair. Nothing in this class should still call the old names. The interface this model implements probably now declares `getName` for the slot-8 string and no longer declares `getSubtitle`. The sibling DirectInstall model is also dropping `@Override` from getters its interface stopped declaring. The `@Override` on `getSubtitle` would then fail to compile, and `getName2` would leave the interface method unimplemented.

I considered keeping `getName2` and adding a `getName` that delegates to it. I'm not doing that, because it leaves two public accessors for one slot. Instead I rename the method and update its one internal caller in `flatten`, so that `createString` reads through `getName()`. Any other callers of `getName2` elsewhere in the project still need a look. I also considered leaving the old bracket names as aliases in the base, but the sibling is moving off them too, so I'm renaming the call sites here. `getSubtitle` stays public and keeps its body; only the annotation goes, because flatten still needs slot 5. The brackets must still enclose every getter call, including the ones in the `accept` null checks and the offset creation in `flatten`, and `endAccess()` still comes before `endTable()`.

A test should pin the serialized layout. Flattening and re-reading the model should return the same values at slots 5 and 8, with the name coming back through `getName` from the `linkUrl` backing field. `accept` with a visitor that changes nothing should return the identical instance. `accept` with a visitor that replaces the app section or profile picture should return a copy carrying the new child. It would also help to check that reading `getName` before and after flatten gives the same string, so a null in slot 8 round-trips as null.